The device info screen turns the library's phone type result into a label by checking bare numbers 0, 1 and 2. That ties the labels to numeric values the library might change. The GSM, CDMA and None labels should follow the library's own definitions instead.

Right now DeviceInfo switches on easyDeviceInfo.getPhoneType() with case 0, 1 and 2, appending " GSM", " CDMA" or " None" to phoneTypeText. Any other code leaves the view unchanged and is only logged. The numbers say nothing about what they mean. They also silently depend on the library keeping those exact values. The library exposes named phone type values in its base package, so I'll import PhoneType and switch on PhoneType.GSM, CDMA and NONE. I won't add a local mapping table, because that would just copy the same magic numbers into the app.

Case labels in a Java switch must be compile-time constants. That works only if those PhoneType members are constant int fields, which I should check. The label text and the default branch stay as they are. The comment listing the numeric codes could drift, so it probably deserves a look. The network and battery screens use the same numeric pattern, so they should be converted alongside this. A test should check that each library value still produces its matching label and that an unknown code leaves the text unchanged.